Screen tracking looks up the tracker from the global Koin root scope and ignores any Koin scope that the composition provides. It should resolve from the composition's current Koin scope, so screens hosted under a custom or scoped Koin context report to the right tracker.

Today a private `currentScope()` helper returns `GlobalContext.get().scopeRegistry.rootScope`. Its comment explains why: koin-compose's `currentKoinScope()` keeps the first Koin's scope for the whole process, because its composition local default is computed once. That scope was closed when each test started Koin again. The cost is that `TrackScreen` and `Modifier.trackScreen` always use the global root scope and skip whatever scope a `KoinContext`, `KoinApplication` or scoped composition sets up. The library default is probably no longer cached in that way, so I will drop the workaround.

I will import `currentKoinScope` aliased as `currentScope`, so the existing call sites keep their name and their code stays the same. One caveat: `currentKoinScope` is `@Composable` and the old helper was not. I still need to check that every call site runs in a composable context, for example inside `composed {}` and not inside a plain lambda. A test should start Koin, run a tracked screen, stop Koin, start it again and track once more. It should confirm the second tracker is used with no closed-scope error, and that a composition-provided scope wins over the global one.